The shared settings class uses field names that say nothing about what the fields hold. The game world reads the chosen hero into `totalDeaths`, the chosen board into `totalCoins`, and the death count into `selectedBoard`. The sound-effects toggle lives in `tutorialShown`, the vibration toggle in `firstLaunch`, and the running coin total in `bestScore`. Anyone changing sound, vibration or coin logic is misled. Each setting should have a name that matches its meaning and its stored preference key, with no change to how the game plays, sounds, vibrates or saves.

In the world constructor, the stored "heroType" preference goes into `GameSettings.totalDeaths`, "boardType" goes into `GameSettings.totalCoins`, and "deathCount" goes into `GameSettings.selectedBoard`. `totalDeaths` is then handed to the `Player` constructor and switched on to pick the hero's fall sound. Every sound-effect guard in the update logic tests `GameSettings.tutorialShown == false`: the animal music, obstacle hits, coin pickups and fall sounds. Every vibration call is guarded by `GameSettings.firstLaunch == false`. A coin pickup increments `GameSettings.bestScore`, which the game-over screen then saves under the "totalCoins" key. The menu loads these same fields from "sfxOff", "vibrationOff" and "musicOff", so the code works, but each field name contradicts its contents.

The root cause is naming, not logic. I want each static field named after the preference key it mirrors: `heroType`, `boardType`, `deathCount`, `sfxOff`, `vibrationOff`, `musicOff`, `totalCoins`, `highScore`, `magnetLevel`, plus unlock flags named for the characters and magnets they track. I could leave the fields alone and add comments, or wrap them in accessor methods. Comments would drift out of date, and accessors would touch every call site anyway while adding indirection to a plain static-field settings class. Renaming keeps the access pattern the code already uses everywhere.

The subtle part is that a name like `totalCoins` already exists and currently holds the board type. I have to move the board type into `boardType` and the coin count from `bestScore` into `totalCoins` together. If I do only half, the pickup counter and the board selection end up sharing one field and saved coins get corrupted. The same applies to the unlock flags in the shop: the order of the avatar, board and magnet flags must still line up position for position with the unlock cost table. The boolean senses must not flip either. `sfxOff == false` must mean sound plays, just as `tutorialShown == false` did.

This cannot be done in this file alone. The settings class declarations change, the game screen's story/menu choice, music toggle, death counter, coin save and high-score comparison need the new names, and the menu screen's preference loading and unlock array must follow. Other files that read these fields probably exist too. I will let the compiler find them, since any leftover reference to a removed name fails to build.

A test should confirm behaviour is unchanged. With sfxOff set, no pickup, obstacle or fall sound plays. With vibrationOff set, no vibrate call happens. A coin pickup raises `totalCoins` by one, and that value is what gets written under "totalCoins". The player is built with the stored hero type. The death count persists and increments across falls. The shop's locked flags still match their costs in order.